The part-time work state screen shows server messages in toasts, but every call passes a bare 0 as the duration argument to WidgetTools.WT_Toast.showToast. A reader has to know that 0 means a short toast, which makes the code harder to read and easy to get wrong. The calls should state the intended short duration by name, as the other screens being tidied do, while users see exactly the same toasts.

In the response handling for the save-style case above 303, and in case 303 itself, the screen checks the response code held in lCode. For 0, -1 and -2 it shows response.getMsg() through WidgetTools.WT_Toast.showToast with a literal 0 as the last argument. In case 303 each of those branches also returns right away. Nothing is wrong at runtime. The problem is only readability: a magic number stands where the Android duration constant belongs.

I will pass Toast.LENGTH_SHORT in those six calls. Its value is 0, so the duration users see does not change. I am not merging the three identical branches into one condition, and I am not touching the early returns or the case flow, because this is a naming cleanup and I want it to stay obviously behaviour-neutral. The same substitution goes into IdentityAuthenticationActivity, OpinionFeedBackActivity and FulltimeWorkState, so the screens stay consistent. OpinionFeedBackActivity's success branch uses 1, which becomes Toast.LENGTH_LONG there. This file has no such long toast in these branches.

The one thing that can break is compilation. I still need to check whether this activity already imports android.widget.Toast, and add the import if it doesn't. I also need to confirm that showToast's third parameter is an int that is handed on as a Toast duration. A test hardly applies to a constant swap. The check worth pinning down is that codes 0, -1 and -2 in both cases still show the server message as a short toast, and that case 303 still returns after showing it.